The title scene has code that reads as misleading. The letter-throw math hardcodes a gravity of 28 rather than using the value the letter physics defines, so the two can drift apart. Several locals are named for the wrong thing: a shooting star's angle is called `fromRight` even when it is a left-half star, a depth-range flag is called `gl`, and the camera's yaw and distance are `base` and `want`. Terrain face tags are compared as bare 252/254. The SceneConfig comment also gives the wrong vec4 count. The code should say what it means, with no change in behaviour.

`throwLetter` solves the landing equation y = h + vy·t − g·t²/2 to time a letter's flight so it reaches its rest angle on touchdown. It uses a local `g = 28.0f`. The letter bodies fall under their own gravity, and `LetterBody.GRAVITY` is the one source for it. If someone tunes that constant, the throw timing goes quietly wrong, because the flight estimate no longer matches the real fall. Reading `LetterBody.GRAVITY` here ties them together. The nearby comment still quotes 28 and a worked example of about 0.55 s. That stays correct only while the constant is 28, so I should check its value. It probably is 28, given the example.

Most of the rest is naming. In the shooting-star spawn, `fromRight` holds the travel angle for every star. For stars with sx at or below 0.5 it is overwritten with a small negative value, so the name is simply false on that path. `angle` describes what goes into slot 2 of the star array. In `groundPlane`, `gl` is the result of `Gpu.depthZeroToOne()`, and it is true exactly when the near plane is 0 rather than −1. Calling it `gl` suggests the opposite convention, since OpenGL's default is −1..1, so `zeroToOne` is the honest name. In `camera`, `base` is the yaw around the target, and `want` is the distance after clamping to at least 16. Renaming them to `yaw` and `distance` makes the `sin`/`cos` placement read directly.

The terrain vertex callback receives a face tag it calls `side`. It checks for 252 and substitutes 254 in the alpha of the first two vertices. These values are a kind code, not a side, and I would rather compare against `TitleTerrain.KIND_SWAY` and `TitleTerrain.KIND_CUTOUT` than repeat the numbers. I need to confirm those constants already hold 252 and 254, because nothing else is meant to change alongside this. I also need to confirm the callback's interface has no parameter name that must match. The comment about faces tagged 252 can stay, because it documents the encoding the shader reads.

`writeConfig`'s comment claims 13 vec4s in 1136 bytes. The arithmetic doesn't fit. Two mat4s take 128 bytes and twelve letter matrices take 768, which leaves 240. With 11 vec4s (176 bytes) the four star slots get 16 bytes each, a vec4 apiece. With 13, the star slots would get 8 bytes each, which std140 would not lay out that way. Recounting the builder calls should confirm 11, and I'll correct the comment to match rather than touch the writes.

I considered going further, for example pulling the 0.25–0.6 angle range or the camera constants into named fields. That widens the change beyond making the existing names truthful, so I'm leaving those values where they are. The spawn logic also computes a right-half angle and then overwrites it for left-half stars. It's clumsy, but it is behaviourally fine, and reshaping it isn't the point here.

No behaviour should change, so the main check is that a build compiles and the scene looks identical. A useful test would pin the throw timing. For vy = −17.7 and a drop of 14, the computed flight should be about 0.55 s while gravity is 28. I'd phrase the test against `LetterBody.GRAVITY` so it keeps checking that the estimate lands when the body actually does. For terrain, a test could assert that sway-tagged faces emit the cutout alpha on vertices 0 and 1 and their own tag on vertices 2 and 3.